On the invitation screen, tapping withdraw refuses balances such as 10.99 because only the whole-yuan part is checked. The message promises withdrawal for any balance above 10 yuan. Any balance strictly greater than 10, including fractions like 10.01, should open the withdraw screen.

In the tv_withdraw branch, the real-name check runs first. After that, the code tests balance.intValue() > 10. intValue() truncates the fraction, so 10.99 becomes 10 and is refused. Only a whole part of 11 or more passes. This contradicts the toast "账户余额大于10元才可提现", which promises withdrawal above 10 yuan. The cause is that the BigDecimal is converted to an int before it is compared.

I'll compare the full decimal instead with balance.compareTo(BigDecimal.TEN) > 0. Converting to doubleValue() would also work, but it brings floating-point imprecision, so I'd rather stay in BigDecimal. compareTo ignores scale, so 10.00 is treated as equal to 10 and is still refused. That matches "greater than". The null guard stays, so a null balance still gets the toast. I need the BigDecimal import, which is probably already there since balance is one, and the comment must be updated. Tests should pin down these cases: 10.01 allowed, 10 and 10.00 refused, null refused.